In ClientUtils, copyDate and getDayOfWeek read Calendar fields by raw integers (1, 2, 5, 7), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Calendar fields, with no change in behaviour.

copyDate reads the year, month and day from source using the bare indices 1, 2 and 5. It reads them before clear() so that passing the same object as source and target still works, and clearing leaves the target at midnight. getDayOfWeek returns calendar.get(7). Each call depends on a comment to say which field the number is. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK, so using the constants is the same at runtime and the code now explains itself.

I'll drop the parts of the comments that only map numbers to names. I'll keep the notes that still matter: MONTH is zero-based, and DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday). The ordering of reads before clear() and its comment stay as they are. Other raw field indices elsewhere in the file would need the same treatment, but I still need to check whether there are any. A quick test can copy a date onto the same Calendar and confirm the year, month, day and midnight time. It can also confirm that a known Sunday returns 1.